Four request methods in the engine build their endpoint URLs with trailing spaces (one space or two) after the path. These are the user change list, user change info, user collect check and hourly order cancellation. The padding becomes part of the request URL. Depending on how the HTTP layer handles it, the request can hit the wrong path or fail outright. These endpoints should be requested at exactly their intended path, with no stray whitespace.

In WeartogetherEngineImp, requestUserCollect and the methods around it build a params map and hand a hard-coded URL string to HttpManager.post. For getUserChangeList, getUserChangeInfo, judgeUserCollect and cancelHoursOrderAction, the string literal ends in one or two spaces. That whitespace probably travels untouched into the request. The shared request queue in MyApplication now goes through a HurlStack whose UrlRewriter calls ServerSetting.rewrite, so a padded URL also reaches that rewrite step. I haven't checked whether the rewrite trims anything, and I'd rather not depend on it.

The cleanest fix is to correct the four literals so each ends at the path name. I could trim inside HttpManager or the rewriter instead, but that would hide the typo and quietly change behaviour for every caller. The problem here is plain bad data in four constants. The params, the reqId and the callback wiring stay the same. Other URL literals in this large file still need a scan for the same trailing-space mistake. A regex over the source for a quote preceded by whitespace inside these URL strings would catch them. A useful test would capture the URL passed to post for each of these methods and assert that it has no leading or trailing whitespace and ends with the expected endpoint name.